The ranking screens use bare integers for two different things: the rank category (0 = cups, 1 = roses, 2 = diamonds, 3 = level) and the time range (0 = last week, 1 = this week, 2 = total). The same numbers are repeated in the list adapter, the tab fragment, the detail fragment and the home rank screen. Readers have to decode them from comments, and a mismatch would silently show the wrong icon or fetch the wrong period. Each value should have a readable shared name, and app behaviour must not change.

Right now RankDetailAdapter chooses the row icon by comparing mRankType with 0, 1, 2 and 3. It falls back to the cup icon for anything else, and the only explanation is a comment. RankTabFragment repeats the same numbers in refreshMyRank and in the calls to RankDetailFragment.newInstance. RankDetailFragment turns mRangeType 0/1/2 into "last_week", "this_week" and "total", and HomeRankFragment passes 0/1/2 to RankTabFragment.newInstance. Nothing ties these literals together. I plan to put the rank-type constants on RankDetailFragment, because it receives the rank type in newInstance, and the range constants on RankTabFragment, because it receives the range. The adapter then only needs one import to use them.

The constants must keep the exact current values: compete 0, popular 1, rich 2, level 3. That matters because the type is probably passed through fragment arguments and compared elsewhere. An enum would read better, but it would change the argument plumbing and make the change larger, so I am staying with int constants. I will keep both fallbacks as they are: the adapter's default to the cup icon, and RankTabFragment leaving the previous icon for unknown types. I will also not touch the index arguments to restoredOr or getCurrentItem(), because those are pager positions, not types. A test should check that each constant gives the same icon and range parameter as before.